Several media action listeners log their download analytics events through an oddly named helper that lives in an image-loading library's package. Saving a status to Downloads on Android 11 and later also goes through a static `MediaSaver` call. Both are hard to read and misleading. Callers should log through a clearly named analytics entry point and call the Android 11+ save directly on the context. Save and logging behaviour must not change.

In this listener's download branch, the code saves on SDK R and above by calling `MediaSaver.saveStatusToDownloads(context, media, callback)`. Below R it falls back to `StatusFiles.saveStatus`. It then shows the snackbar right away, without waiting for the callback, and logs "Image_Download" through `d_2.B(fragment, ...)`, imported from `com.bumptech.glide`. That name is unclear and suggests Glide owns our analytics. I plan to call `logEvent` from `app.analytics` with the same fragment and the same two strings. I will make the save a `Context` extension, `context.saveStatusToDownloads(media, callback)`, which keeps the existing null check on `fragment.context`. An alias around `d_2` would keep the odd import alive, so the callers should point at the new names instead.

The same pattern repeats in the images, videos, audio, WB-media and callback-dispatcher listeners. They all need the same edit, and each keeps its own event name ("Video_Download", "Audio_Download"). The extension and `logEvent` must exist with matching signatures, and any remaining `MediaSaver` or `d_2` users still need checking. A test should confirm that a download on R+ still calls the save with the right callback and flag, and that the same event name and parameters are logged as before.